The deserializers for our sync DTOs (PushResultDto, TaskDto, CategoryDto, PullResponse and others) wrap every nullable or list element read in an explicit cast to the field's type, such as String, Integer, Long, List or a nested DTO. The casts add noise and make the element switches harder to scan and review. They also hide whether each serializer's declared type actually matches the field it fills. I'd like these reads to assign straight from the decode call, with decoding behaviour, seen-bit tracking and error handling left exactly as they are.

Each deserializer loops over element indices and switches on them. For nullable fields and lists, it calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the field's current value, then casts the result. Examples are (String) for type, entityId, reason and message, (Integer) for version and vote, (TaskDto) for task and created, (CategoryDto) for category, and (List) for tasks. After each read it sets the matching bit in seen, for example 4 for index 2 and 4096 for index 12. Passing the current value back in lets a repeated element see the earlier read. None of that logic depends on the cast.

The decode calls are generic over the serializer's type. So when the serializer is typed, such as StringFieldSerializer.a, IntSerializerRef.a, LongFieldSerializer.a, StringCodec.INSTANCE, StringSerializer.INSTANCE or a DTO's $serializer.INSTANCE, the return type already matches the field. In those cases the cast is pure noise. I could keep the casts and only tidy the formatting, but that leaves the real signal buried. Without the cast, the compiler checks that the serializer and the field agree. A mismatch then shows up at build time instead of as a ClassCastException during decoding.

The list cases need more care. tasks, translations and changes get their serializer through a raw (KSerializer) cast on lazySerializers[i].getValue() or serializers[0].getValue(). Because of that unchecked call, the inferred return type may be erased. The assignment might then need the field's declared type, or a typed serializer reference, to compile cleanly. I still need to check how those fields are declared. I'll keep the raw KSerializer cast on the argument and only drop the cast on the result, then confirm the build accepts it. The same cleanup belongs in every DTO deserializer that follows this pattern, not just the four named here, so the style stays consistent.

Runtime behaviour should be the same, so tests should pin down that it is. For each DTO, round-trip an instance with every nullable field null, then one with all of them set. Also decode input where a nullable element appears twice and check that the later value wins. The seen mask and the missing-field checks should report the same results as before. An unknown index should still fail decoding the way it does today.